Outside Windows, the Data > Database Connection dialog only lists JDBC data sources that already exist in the settings folder. Nothing in that dialog lets the user define a new one. Queries saved from the query wizard are not listed either, so they cannot be run again from there.

What is wanted:
- A "配置(C)..." (Configure) button beside the source list, on non-Windows systems only, that lets the user define a new JDBC data source.
- Once the source is saved, it appears in the list already selected.
- Saved queries also appear in the list, and opening one runs its statement again.

Today the list is filled in one of two ways. On Windows it comes from `OdbcDataSources.load()`. Elsewhere a fresh `Vector` is built inline from `JdbcStore.loadObjects(document.getAppContext(), JdbcStore.DATASOURCE_FOLDER)`, keeping only the `JdbcDataSource` objects and wrapping each in a `DataSourceEntry`. The dialog has no entry point for creating a source, so a user on Linux or macOS with an empty settings folder sees an empty list and has no way forward from here. Statements saved from the query wizard never reach this list at all.

I want the same loading logic on first open and after the user creates a source, so I pull it into a static `loadJdbcSources(Workbook)`. It keeps throwing the `IOException` that `JdbcStore.loadObjects` can raise. It then appends saved queries from `QueryUtils.loadQueries`, wrapping each `QueryDefinition` in a `DataSourceEntry` so the list shows sources first and queries after. A `DbException` there is swallowed: an unreadable query store should not hide the data sources that did load. The existing non-Windows branch then just calls this method, and the Windows branch stays as it is.

For the button I mirror the condition the loader already uses, `UIConstants.OS != 0`. The button is built only then and sits in the column to the right of the 320-wide list, taking the rest of the dialog width. Its listener is registered only when the button exists. In `actionPerformed` the check `comp == configButton` is harmless on Windows, because the event source is never null. I prefer this to a separate menu or a standalone tool because the user is already in this dialog looking for a source. The dialog that edits the fields, `JdbcDataSourceDialog`, is opened modally with this dialog as owner and the document's app context.

After that dialog closes, a null `getSaved()` means cancel, and I leave the list untouched. Otherwise I reload through `loadJdbcSources`. If the reload throws `IOException`, I return quietly and the old list stays. I reset the list with `sortByName(items)`. Then I select the entry whose name equals the saved source's name, skipping entries that carry a saved query, since a query could share the name. If several plain sources share a name, the last match wins. The selection index is taken from `items`, so I still need to confirm that `sortByName` leaves the displayed order matching `items`; if it does not, the lookup has to run over the sorted data.

Other pieces move with this:
- `DataSourceEntry` needs a constructor for a `QueryDefinition` and a `getSavedQuery()` accessor.
- The query wizard should open a saved query with its SQL prefilled and offer to save a typed statement.
- The wizard should pass the source's password to `DbConnector` for the pivot receiver instead of an empty string.
- `JdbcDataSourceDialog` itself needs to load drivers and let the user add or configure one.

A test needs a display and a reachable PostgreSQL database, and should skip otherwise. It should check three things:
- Defining a source through the Configure button saves it, lists it and selects it, and a query through it fills the sheet.
- A statement saved from the query wizard shows up in the list and runs again when opened.
- Cancelling the new-source dialog leaves the list as it was.